The cashier (pay center) module is never initialized during app startup. The startup task factory does not recognize its task name and the project builder never schedules it, so payment screens can run before their setup is done. The cashier setup should run as part of the normal startup sequence, after the existing account task.

Today ProjectTaskFactory maps task names to task objects through a chain of Intrinsics.areEqual checks. AccountTask is the last name it recognizes. Anything else falls through to an EmptyTask(""), so an unregistered name quietly does nothing. The project builder chains a series of .a(...) calls plus a .d("BaseInitTask") and ends with TaskNames.TASK_NAME. That means no cashier work is ever scheduled. Two things are needed: a new branch in the factory for the name "CASHIER", and a matching .a("CASHIER") appended to the builder chain. The name string has to match exactly in both places, or the builder will schedule a name that the factory turns into an EmptyTask.

CashierInitTask exposes an INSTANCE, so it is probably a singleton. I reuse that instance instead of constructing a new one, as the other branches do. That only works if the task holds no per-run state, which I should confirm. The checkExpressionValueIsNotNull message mentions after(BaseInitTask.TAG). I still need to look at what .a and .d mean for ordering, to be sure the cashier task runs after the account task. A test should check that "CASHIER" resolves to CashierInitTask and not to EmptyTask, and that the builder includes it.